The search results screen's row-update code no longer matches the shared holder that remembers the last list shown in each row. It reads and writes a field the holder does not expose, so the build breaks. It should use the holder's real field and keep the current row-refresh behaviour exactly as it is.

Right now SearchRowsUpdateLambda keeps the last submitted chaList and proList in videoRowState and otherRowState and reads and writes them through a `value` field. The holder these come from, probably a Kotlin Ref.ObjectRef shared with the fragment, exposes `element` and not `value`. So every access has to move to `element`. I'm not adding a getter or a wrapper on the holder type, because the holder is probably created and captured elsewhere, and a plain field rename keeps this in step with that code. The other files that create or read these holders still need a look so they use the same field.

The behaviour has to stay the same. The check is by reference, so a new list with equal contents still refreshes its row. The remembered reference is stored only after submitList returns, so if that call throws, the next state tries again. In the non-loaded branch, both holders are set to null, which forces both rows to refresh on the next NOT_LOADING state. A test should cover three cases: submitting the same list instance twice does nothing the second time, a new instance submits again, and after a loading state the same instance submits again.